The order detail screen goes stale when its data is loaded again. If an order is refused while the helper has it open, pulling down to refresh does not bring back the "修改并提交" button, and the product rows still behave as they did under the old status, so quantities cannot be edited. Reopening the order history does not show steps added since it was first opened, and a failed history request while offline should leave the list as it was rather than wipe or break it. Each reload should reflect the order as it is now.

In OrderDetailActivity, each load sets statusId and belongType and calls updateButtons. But updateButtons only ever hides rightButton (for status 0) and never shows it again, and it relies on whatever text the buttons were last given. The product list is refilled in place, but the existing OrderProductAdapter keeps the orderType and status it was built with, so rows are still bound as if the order were in its first status. The contact rows for statuses 5 and 6 are shown but never hidden again. For the history, each reply puts a fresh list into historyItems. The adapter probably still holds the earlier list, so new steps never appear. A failed reply probably has null data and would fail on hisData.oEItems.

I don't want to rebuild the adapters on every load. That would be the blunt option, and it would lose the list positions. Instead I keep the shared lists and refill them in place. On each load I hand statusId and belongType to the existing product adapter, and I notify it right after clearing. In updateButtons I make rightButton visible first, then let the branches hide it, and I set the "取消订单" and "修改并提交" texts in the refusal branch. I only touch the history list when the reply code is SUCCESS_CODE and it carries data with items; only then do I clear it and refill it. Otherwise the view stays as it was, and so does the count.

The test needs to pin both flows. For history, I add a later step on the server, reopen it, and expect three entries with the newest first. Then I stop the server and reopen: I expect the "请求失败，请稍后重试" toast and still three entries. For refresh, I log in as the helper on a status-0 order and check that the right button is hidden. I switch the order to 9 and drag to refresh. Then I expect the right button to be visible with "修改并提交", and tapping the first row's quantity should open the dialog with plusOne. That check fails if the adapter still holds the old status.